Opening the price-alert editor from the alert action screen does not work. The code that prepares the editor's starting draft assumes the wrong kinds of objects for the loaded editor data and for the alerts screen state, so it probably fails as soon as it runs. I want the editor to open reliably. It should reuse an existing alert draft when there is one. Otherwise it should start a new one from the first available asset, picking TMN or USD from the user's display currency, and show any stored target value in the user's number format.

In the alert-action branch of SwitchLambda, the loaded result's Ready data is cast to PaymentSlot and the second captured value to AlertEditorData. The code then reads slot.draft, activeTicker.subject and activeTicker.preferences.displayCurrency(), and later localDraft.targetValue. What actually arrives here is probably editor data of type AlertEditorData and an AlertsViewModel, so the casts fail at runtime. I need to confirm those two types and their field names before relying on them.

The fix retypes the two locals and reads the matching fields: the existing draft from slot.existing, the address subject from activeTicker.handle, the currency from activeTicker.locale.fiat, and the stored target from localDraft.target. The localize call already takes activeTicker.locale, so it makes sense to read the fiat from that same locale rather than go through a separate preferences object. That also lets me drop the DisplayCurrency import and add the AlertsViewModel one. The locale currency lives in app.locale, while the alert's own Currency is a different type, so I write app.locale.Currency.TMN in full to keep the comparison against the right enum. I'm only changing types and field access, not wrapping the casts in checks. A silent fallback would hide wiring mistakes.

The existing behaviour should stay as it is. If action.draft is set, or the result isn't Ready, no draft is built. An existing draft on the data is used as is. With no assets, the symbol becomes an empty string. Any fiat other than TMN gives a USD alert. A test should build the lambda with Ready editor data that has no existing draft and an empty asset list, with a TMN locale, and check for a new draft with an empty symbol and TMN. A second case should supply an existing draft with a target and check that the localized text replaces the input. It's also worth checking that a non-TMN fiat yields USD.